The main screen has a settings button, but tapping it does nothing. There is no way to reach the settings screen with its install, signature, version-check and start-level options from the main screen. Tapping the button should open the settings screen so users can change those options.

Right now MainActivity.onCreate syncs the bundles, looks up the bundlelist container and initializes it. It never touches the view with id setting, so that button in the layout is dead. SettingActivity lives in the config package and needs to be declared in the manifest, which I should confirm. I only need to wire the button to launch it with an explicit Intent. I'll put the wiring in a small initSetting helper that onCreate calls after the bundle list is set up. That keeps onCreate readable and leaves room for more buttons later. I'm using an anonymous View.OnClickListener because the class uses no lambdas elsewhere.

A test should start MainActivity, perform a click on R.id.setting, and check that the next started activity targets SettingActivity. It can then build SettingActivity from that intent and check its default toggle states. One edge case: if the layout has no view with id setting, findViewById returns null and the setup throws. The layout needs a check.